Item views fail to bind on devices whose default language is Turkish or another locale with unusual casing rules. A type string such as "video" uppercases to a dotted capital I, and so it matches no known type. Binding should work the same way whatever the device language is.

In bindItemView, the type string from data.getType() is uppercased with toUpperCase() and passed to Utils.TypeEnumaration.valueOf. That no-argument toUpperCase follows the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". Any type name containing an "i" then no longer matches an enum constant, and valueOf throws IllegalArgumentException. The surrounding try probably swallows that exception or leaves the view half bound. I could lowercase the constants or write a lookup helper, but the smallest fix is to uppercase with Locale.ROOT. That gives stable, locale-independent casing for identifiers, and it needs only the java.util.Locale import.

Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably have the same issue and still need a look. This change handles only this call. A test should set the default locale to Turkish ("tr") and bind an item whose type contains an "i". It should then check that the expected TypeEnumaration is resolved and no exception is thrown, and then restore the default locale.